Inside this exception class, every traced constructor and the getMessage override keep the join point they build in a local variable called joinPoint0. That name is the same as one of the class's static descriptor fields. Most of these members actually build from joinPoint1 through joinPoint5, so the local name suggests the wrong pairing, and in the no-argument constructor it hides the field. Give the local a neutral name that matches none of the descriptors, so a reader can easily check which descriptor each member uses. Behaviour must not change.

Every constructor of AsyncRequestGeneralException follows the same pattern, and so does getMessage. Each builds a JoinPoint with Factory.makeJP from one of the static descriptors, joinPoint0 through joinPoint5, passing this twice plus the member's arguments. It then calls the tracing aspect's entry hook, does its body work (assigning this.message in the two String constructors, or computing the return value in getMessage) and calls the exit hook. The catch block reports any Throwable to the throw hook and rethrows it. In every one of these members the local holding the built join point is named joinPoint0.

That name causes the problem. The String constructor carries a comment saying each constructor must use the descriptor whose signature matches its own parameters, and that this one pairs with joinPoint1. Yet the very next line stores the result in a variable called joinPoint0. The same mismatch appears in the String-and-Throwable, Message and Message-and-Throwable constructors and in getMessage, which use joinPoint2, joinPoint3, joinPoint4 and joinPoint5. Anyone auditing the pairing the comment asks for has to look past a name that points at a different descriptor. In the no-argument constructor the local shadows the static field of the same name. The code only works because the right-hand side qualifies the field as AsyncRequestGeneralException.joinPoint0. If someone later drops that qualifier, the line will not compile, because a local cannot be used in its own initializer. Even so, it is an easy place to trip.

I will rename the local to point in all six members and update every entry, exit and throw hook call that uses it. I considered naming each local after its descriptor, joinPoint1 in the String constructor and so on. That would only repeat the shadowing problem six times and keep the names tied to positions. I also considered renaming the static fields. That reaches beyond this local cleanup and touches the descriptor side the comment is about. A single neutral name belongs to no descriptor, so it keeps the pattern uniform across members and leaves the Factory.makeJP argument as the only statement that names the descriptor.

Some details need care. The constructors that take a Throwable parameter named t already name their catch variable t1 to avoid a clash, and that stays as it is. The new local name must not collide with any parameter, and point does not collide with message, msg or t. I will leave the comment in the String constructor alone, since it talks about descriptors and not about the local. The super calls stay ahead of the join point creation, and the body statements and the order of hook calls do not change. This is purely a rename inside method bodies, so nothing outside the class should be affected. Still, I will probably search the rest of the project for any tool or script that expects the old local name.

Part of the class sits above the first constructor. The static descriptor declarations are probably there, and they keep their names, so nothing there needs to change. Every use of the old local lies within the six members I am editing, so nothing is left pointing at the old name.

Since behaviour should be identical, a test should pin down that nothing changed. Constructing the exception through each of the five constructors should trigger the aspect's constructor entry and exit hooks with a join point whose signature matches that constructor's parameters. getMessage should trigger the method entry and exit hooks with the same join point, passing the returned value. The return should be the stored message when one was given and otherwise the superclass message. A test in which a hook throws would confirm that the throw hook receives the same join point and that the Throwable is rethrown.